In the settings screen, after a threshold slider (big files, blurry images, similar images) is moved and the dialog confirmed, the matching row should show the value now saved (for example "200MB", "3.5", "3.0"), so users see what is in effect. The About dialog should also show the app version on its own line right above the developer name.

The current test moves each slider and fires onProgressChanged, then only reads the stored values through CleanerPrefs after the loop. That proves the preference is written, but not that the dialog is confirmed or that the settings row refreshes. A user judges the setting by the row text, so I want the test to follow the user: set the progress, press OK, and read the TextView for that row from values[i]. Checking each row inside the loop ties every expected string to its own slider. The direct CleanerPrefs checks can go, because the row text now carries that meaning. The row format has to match exactly: "200MB" with no space, and one decimal for "3.5" and "3.0". The app code that fills the rows probably needs a look so it updates after OK.

For the About dialog, checking only for "sample_dev" would still pass if the version line were missing or out of place. Asserting "Version 1.1.26\nsample_dev" pins down both the version text and its position directly above the developer name. That string depends on the build's version name, so it has to change whenever the version changes.